On a fresh install, the app starts Umeng analytics and Bugly crash reporting as soon as the process launches. That happens before the user has seen or accepted the user agreement on the splash screen, so the device is reported on before consent. Nothing else about app startup should change: these two SDKs should start only once the agreement has been accepted. On later launches, after acceptance, they should start at launch as they do today.

Today AppAplication.onCreate calls UMConfigure.init and CrashReport.initCrashReport unconditionally, right after WXShareManager and before FileDownloader and LoadSir. SplashFragment already records acceptance of the agreement by storing "1" under "USERSERVER" through DataUtils when the user confirms, and finishes the activity when the user declines. So onCreate can check that stored flag. When it equals "1", the two reporting SDKs start at launch as before. When it doesn't, they are skipped, and SplashFragment starts them in its confirm branch right after saving the flag. To avoid repeating the two calls in both places, I'll move them into one public method on the application, initReporting, and call it from both. SplashFragment reaches it through AppAplication.getInstance(). That accessor probably already exists, but I need to confirm it returns the live instance. The other SDKs stay where they are and still start unconditionally.

Edge cases: if the user declines, the activity finishes and neither SDK ever starts in that process. On the first launch after acceptance, onCreate runs again and starts them normally, so nothing runs twice within one process. A test should pin down three things. With no stored flag, neither SDK is initialised in onCreate. Confirming in the dialog initialises both. With the flag set to "1", both start at launch.